In the lists screen's search filter, the local variable holding the full unfiltered lists is named `list`. That name is too generic. Inside a loop that builds a separate `matches` collection, it is easy to confuse which collection is being read. Please rename it so it is clear that it holds all the values being filtered. The filtering behaviour must stay exactly the same.

Inside the filter's `performFiltering`, the code copies `initialValues` into a local named `list`. It uses that local for `count`, for the normalized name it compares against `filterString`, and for fetching the element it adds to `matches`. The bare name `list` tells a reader nothing about its role next to `matches`, and it also reads like a type rather than a variable. This is a readability issue, not a bug. I'll rename it to `allValues`, which says it is the complete, unfiltered source. I'm keeping the local alias instead of reading `initialValues` directly, so the loop body reads the same as before and the scope of the change stays small.

Every use sits inside this one method, so I rename the declaration and all three uses together and nothing outside needs touching. The empty-filter branch still assigns `initialValues` straight to `matches`, and I leave that as it is. Behaviour doesn't change: the substring match, the accent stripping and the original ordering all stay as they are. An existing or quick test should confirm that a query like a partial name still returns the same matches in the same order, and that an empty query still returns everything.